When the server answers a photo list request with something that does not parse, such as an error reply after the admin's session has expired, the loading layer stays over the list indefinitely. The layer should come down on a failed reply too, and the list and selection count should still reflect what the user sees.

Right now the list load only hides loadinglayout on the success path. The catch for JSONException just prints the stack trace and logs, so the cover shown before the request stays up. The comment in the delete dialog even says the layer is hidden only after a successful parse. A failure can also leave mModelList cleared or partly filled without telling the adapter. So in the catch I hide loadinglayout, call mAdapter.notifyDataSetChanged(), and recount the rows still marked selected. I write that number into the count TextView, since count was dropped to zero before the request. I'm not sure the load resets count the same way it does in Experts, so I should check that before relying on the recount starting at zero.

I handle this in the catch, not in a finally block, because the success path already has its own ordering. The same fix goes into Experts, while Messages and Supports get their own handling in the catch (Messages also shows the add button and the empty-state text, Supports only hides its loading layer), and the Experts doc comment needs updating to match. The dialog comment here also changes, because the layer no longer depends on parsing. A test should remove the admin's session, open Manage, and wait until both the Experts and Photos loading layers are GONE.